On the personal-debt add screen, a failed submit gives the user no feedback, because the error is only logged. Separately, answering the "not an accepted case" prompt stores the answer locally even when the upload fails, so the prompt never returns and the server never gets the answer. A failed submit should show a retry message, and the prompt should keep appearing until the server has accepted the answer.

Today the submit call's error handler in FolkDebtAddActivity only calls Log.e. The user sees nothing and may think the debt was saved. In setInadmissible, SPUtils puts "inadmissible" to true before HttpModule.setInadmissible is even subscribed. The show-prompt check reads that flag, probably in the same way as BulkAddActivity's showInadmissDialog, so a network error or a non-200 code still suppresses the prompt for good. The fix is ordering. I store the flag only in the 200 branch, next to the "提交成功" toast. That way, 8001 (login redirect), other codes and thrown errors all leave it unset and the prompt comes back. I leave setInadmissible's error handling as it is.

For the submit failure I add a "提交失败请重试" toast in the throwable lambda before logging. BulkAddActivity and BusinessDebtAddActivity have the same pattern and get the same treatment, so the screens stay consistent. A test should check that the flag stays false after a failed or non-200 setInadmissible call and becomes true after a 200.